The region-pack record screen still goes through the old HttpClient2 wrapper. It receives ResultState callbacks, while the surrounding modules (withdraw, real-name, fine-indoor, exclusive reports, paged lists) are moving to the shared logic router and its LogicResult type. Leaving this view model on the old client keeps two request paths alive and blocks removing the old one. I want the task-count request and both delete-task requests to go through the router like everywhere else, with the same API names, parameters and callback handling as today.

RegionPackRecordViewModel makes three requests through HttpClient2. requestRecordCount calls send with the "区域包任务.记录.网络请求.获取任务数量" name and hands the result to onCountResult, which takes a nullable ResultState and returns early on null. Two delete paths call sendWithParams with "区域包任务.记录.删除任务" and an "orderIDs" map, and dismiss the loading view in the callback. One deletes a single order. The other deletes the current selection, and it sends even when the selection is empty.

The old client has several entry points: send, sendWithParams, and in other files request and call. LogicRouter.asynExecute replaces all of them, so I use that one call everywhere rather than keeping separate helpers. The count request has no parameters, so I pass null for the params argument. The comment there already says the callback may get null, and onCountResult has to keep accepting LogicResult? to cover that. The delete calls keep their map and trailing lambda as they are. The imports switch from HttpClient2 and ResultState to LogicRouter and LogicResult.

Other files show that the ResultState-to-LogicResult mapping is not only a rename. Where they checked isOngoing as the failure case, they now check isFailure, and handlers now override onResponse instead of onResult or handle. The body of onCountResult is not part of this edit, so I still need to check whether it uses isOngoing or similar members and adjust it the same way. A test should pin that a null count result is ignored, that a failed count leaves state alone, and that delete requests still send "orderIDs", including an empty list, and always dismiss the loading view.